The tank depot ship part no longer builds against the reorganised engine, scene and rendering code. The engine singleton and entity host have moved to new packages, and several fields and methods it uses have been renamed or replaced. The old gun effect type is gone as well. The depot has to work with the current APIs and keep its behaviour: it spawns tanks on the ground, tears down their scene nodes and gun effects, counts down its timer, gives an orbit camera, and on death leaves the game's entity list, spawns an explosion and posts its message.

Right now TankDepot imports Engine from app.engine and EntityHost and GunEffect from app.host, and it uses NodeEffect to hide gun effects. The rest of the project has moved on. Tank already uses cullDistance on its SceneNode2 models and a shake object with setStartAndBlend. PlayerPlane imports Engine from effects. The new GunTurret imports EntityHost from scene and keeps its muzzle flash as a plain SceneNode. So this file refers to packages and members that no longer exist, and the work is to bring it in line without changing what it does.

Most of the edits are one-for-one renames. The depot model's renderDistance becomes cullDistance, with 800 kept. fxManager.quality becomes fxManager.difficulty, and the 0/1/2 ladder that picks the gunless-tank chance stays as it is. tank.shake.setIntensity becomes snapTo with the same f2. The scene teardown uses sceneRenderer.queue.childList in place of root.nodes, owner in place of parent, and parent2 in place of children. The name parent2 is unclear for a child container, so I'll check its declaration to confirm it is the ChildContainer I expect before I rely on it. The scene's effects list is now called nodes, and the gun effects are handled as SceneNode and switched off through enabled, not visible. I'll keep the existing quirk that an effect is disabled only when that list is non-null.

Some edits carry meaning beyond the name. In isInList, timeLeft used to drop by game.frameSeconds and will now drop by game.targetFps. Going by the name, that would be a frame rate. I'll note in the comment that it is a per-frame millisecond amount, as the countdown needs. I still want to read its declaration to make sure it really is a per-frame millisecond step before I trust the countdown. The timer is still decremented only while positive and can still end below zero. In die, the depot now removes itself from game.nearEntities, not entities. Engine.getInstance().spawnEffect becomes spawnExplosion with the same null, position and 9.0 arguments. The camera override is renamed from getObserveCamera to getCamera. It has to match the base class, or the @Override will fail and the orbit camera will stop being used.

I'm doing this as straight renames, not adding adapters or keeping the old names as aliases, because the other files are already migrating directly. A compatibility layer would just leave two vocabularies in the scene code. The imports follow the same logic: drop GunEffect and NodeEffect, add SceneNode, and point Engine and EntityHost at effects and scene.

Outside this file, everything that overrides or calls getObserveCamera probably needs the same rename. I should search the project for remaining uses of quality, entities, spawnEffect and setIntensity too. The new fields only have new meanings if every site moves together. I should also confirm that nearEntities is the list the depot was added to in the first place. Otherwise die would remove it from a list it was never in.

A test should build a depot and check that its model's cullDistance is 800. It should check that the spawned tanks sit at up equal to zero and that their shake has been snapped to the given value. After teardown, the tank nodes should be gone from the renderer queue and from their owner's container, and each gun effect should be disabled and removed from the scene nodes. Then check that timeLeft decreases on each isInList call while positive, that getCamera returns an OrbitCam following the view, and that die removes the depot from nearEntities and asks the engine for an explosion of size 9.